The intelligent-service activity no longer builds against the current Android SDK (API 33 and up), because its WebView setup calls app-cache settings that the SDK has dropped. It should compile there again and keep behaving as it does now. The toolbar layout pass should also run only once after each rotation, not on every layout.

When the WebView is configured, the code sets a cache directory from getCacheDir(), an app-cache size of 8 MB and setAppCacheEnabled(true). These WebSettings methods are gone from the API 33 SDK. WebView had already stopped using them, so deleting the calls costs nothing at runtime. I keep DOM storage, file access and the mixed-content mode as they are. A short comment will record why the app cache is no longer configured, so nobody adds it back. The cacheDirPath local is only used by those calls, so it goes too.

Separately, the global layout listener on layout_toolbar calls layoutView(orientation) on every layout pass. Because it is registered on each rotation, listeners pile up and layoutView runs over and over. I'll have it remove itself (removeOnGlobalLayoutListener(this)) before calling layoutView. The main check is that the module compiles against the newer SDK. Beyond that, after several rotations layoutView should run once per rotation and still lay out the correct orientation.